The family API's HTTP implementation is hard to read and easy to misuse. Two methods are named for something they do not do. fetchFamilyInfo actually enters a family, and fetchFamilyApplies actually renames one. Many parameters carry names such as callId, p1, p2 or reason that have nothing to do with the request fields they fill, and the callback is called data. A class comment asks readers to trust per-method notes instead of the names. I want every method and parameter to say what it sends, so that callers stop passing values into the wrong slots.

FamilyApiImpl forwards each FamilyApi call to http().get or http().post with a fixed path and either a params(...) list or null. The paths and request keys are sensible, but the Java names around them are not. In fetchFamilyEvents the first int is called callId and ends up as "id", while p1 becomes "page". In setFamilyRole, callId becomes "user_id" and reason becomes "role". In updateFamilyMember, reason is "role", p2 is "title" and callId is "user_id". The callback is called data everywhere. Two method names are simply wrong. fetchFamilyInfo posts to /api/families/enter with a red_packet_id. fetchFamilyApplies posts to /api/families/rename with a name, and its note has to explain that the second argument is the new name. The class comment admits this and tells readers to rely on the notes.

The cause is that the names were never aligned with the request fields. Because several signatures are runs of plain ints or Strings, the compiler cannot catch a swapped argument. A reader therefore has to open the implementation to learn what callId means in each place. That is exactly how values end up in the wrong position.

I could leave the method names alone and strengthen the notes, as the class comment suggests. I could also add correctly named methods next to the old ones and deprecate the old ones. I am doing neither. A note drifts out of date more easily than a name, and two names for one endpoint just moves the confusion somewhere else. So I will rename fetchFamilyInfo to enterFamily and fetchFamilyApplies to renameFamily. The rename note will just say "Renames the family.", and the class comment will lose its sentence about notes. I will also rename every parameter after the request key it fills: id, page, type, userId, role, title, code, keyword, status, duration, lastId, name and avatarUrl, and callback throughout. The paths and keys do not change, and neither does the argument order.

Renaming parameters does not break callers in Java, because arguments bind by position. Renaming the two methods does break callers, so every call site of fetchFamilyInfo and fetchFamilyApplies still needs a look and an update. The FamilyApi interface has to change in step. Its updateFamily declaration still uses callId, p2 and list where the implementation uses avatarUrl, role and name. Its comments also mention callId and reason, and those should describe userId, role and type instead. Some unused parameters stay as they are, such as the LoveListP in fetchLoveList and the Family in fetchFamilyMembers, because removing them would change signatures callers depend on. The same clean-up applies to ChatApiImpl, where deleteChatMessage really fetches a page of quick replies, and to ChatApi2Impl, where fetchGroupMembers really fetches a member ranking.

The risky cases are the positional ones. In setFamilyRole the three ints must keep the order familyId, userId, role. fetchFamilyRewards has two ints, and updateFamilyMember mixes String and int. I need to rename parameters only, never reorder them, and check that each new name matches the key it is paired with in params(...).

If http() can be replaced with a recording fake, a test should pin down the following. enterFamily posts to /api/families/enter with id and red_packet_id. renameFamily posts to /api/families/rename with id and name. setFamilyRole sends id, user_id and role in that order. updateFamilyMember sends role, title and user_id from the second, third and fourth arguments. Each method should hand the callback it receives to the HTTP layer unchanged.